On the product detail screen, the name text does not show the product's title: it shows another value. The hero and nav images are also fed the title. Members opening a drink, such as Caffe Latte, should see its name under the image, and the images should show the product.

The binding's executeBindings sends the title value to the wrong views. Under the 0xc00008 dirty mask, viewModelTitleValue goes to ProductIconBinderKt.setProductIcon for heroImage and navImage. Under 0xc04000, viewModelPriceValue is written into nameText. So the name slot shows whatever the second field holds, and the icon binder gets a title string. I swap the targets inside each block. The title block sets nameText with TextViewBindingAdapter.setText and keeps the discountText.setMaxLines(titleMaxLines) call. The 0xc04000 block drives both product icons. I keep the existing dirty masks rather than remapping flags, so every field still refreshes on its own change.

The name viewModelPriceValue is unclear for something now handed to an icon binder. I still need to check that the field behind that flag really carries the image source, and that nothing else reads it as a price. A test should open the customization screen at a phone size and check that nameText reads "Caffe Latte". It should also check that nameText sits below the image pager's height.